The loader and listener API uses single-letter method names (a, b, c, f), so presenters like the tournaments one read as noise: registering, unregistering, fetching cached data and receiving updates are indistinguishable. Callers should read clearly, with no change in behaviour.

Today the tournaments presenter injects itself, then registers with the loader in GET_CACHE_IMMEDIATE_AND_REQUEST_UPDATE mode by calling a(this, mode). In onTakeView it shows whatever f() returns. It receives updates through an override of a(ModelBase, TournamentResponse), which skips delivery when getView() is null. In onDestroy it unregisters with b(this). The letters hide intent. The listener callback and the registration call even share the name a, which makes this file and others confusing. I rename them at the source, on ModelBase and its OnDataListener interface, to addListener, removeListener, hasListener, getData and onDataChanged, rather than wrapping them in helpers, because wrappers would leave two names for each operation.

Because the interface method changes, every implementer and caller has to move together. That includes MainPresenter, GiftsFragmentPresenter, ExchangePointsFragmentPresenter, and probably more that I still need to find. The compiler will flag any I miss. Comments that mention f() or a(...) should be updated too. This is a pure rename, so the call order, the modes, and the null-view checks stay exactly as they are. A test should confirm that a registered presenter still gets cached data and then updates, and that it stops getting updates after onDestroy.